In challenge mode, from level 12 on, every reload or retry of a level that is a multiple of 6 raises the egg target and the time limit again. Retrying a level should always give the same target and time. Repeated attempts should not make it harder.

Right now, at levels 12 and up where level % 6 == 0, the code does `no = ++no`, saves it through PreferenceManager.setNo, and then uses it to add 500 + no * 150 to manager.TargetEggs and to set tManager.total to 100 + no * 40. The counter only ever grows, so each time such a level loads, no moves up one more step. Level 12 should give no 1, which means 650 extra eggs and a total of 140. A second attempt at that level gives no 2 and a higher target. I could try to guard the increment against retries, but that means tracking whether the level was already entered, which breaks easily. It is simpler to derive no from the level itself as level / 6 - 1. That gives 1 at level 12 and 2 at level 18, and the value is the same every time. Saving it still matters because other code probably reads it back.

The test should jump to level 12 and play it twice. I'll set the score so the game advances from 11, force the timer to expire, and level up. Both times it should show Level:012 with TargetEggs equal to 900 + 650 and tManager.total equal to 140, which proves the retry no longer raises the target. I haven't checked the non-multiple levels here, and they may still need a look if they depend on the stored no.